When saving an edited picture fails, for example because the storage folder cannot be written, the error is only printed to the log and the user gets no message. The media scanner is also asked to index a file that was never written, and the save flow probably carries on to what follows a successful save. Saving should tell the user plainly that "The picture could not be saved" and stop there. Saving should also wait until storage permission is granted instead of going ahead without it.

Right now `saveBitmap` in `PhotoEditActivity` calls `mkdirs` on the "Snowfall Photo Frame" folder, builds the file name and asks `MediaScannerConnection` to scan the file. It then opens a `FileOutputStream`. A failure lands in a catch block that only calls `printStackTrace`, and the method returns void, so the caller cannot tell a failed save from a good one. The scan call also passes the photo name where a MIME type belongs. The stream is not closed when `compress` throws.

I plan to make `saveBitmap` return a boolean. The write goes in a try-with-resources block. On any exception it shows a long toast, "The picture could not be saved", and returns false. The `MediaScannerConnection.scanFile` call, now with "image/png" as the type, and the scan broadcast run only after a successful write. `AppPrefs.shareLink` is still assigned before the write, as it is now. The caller of `saveBitmap`, probably the `ivSave` click path, still needs a look: it has to check the result and skip the dialog it opens after saving. It must also keep requesting `WRITE_EXTERNAL_STORAGE` before doing anything.

The test in `DonePanelTest` should pin down two stages. First, with no permission, a click on `ivSave` requests `WRITE_EXTERNAL_STORAGE`, leaves `shareLink` null and opens no dialog. Second, after the permission is granted, I make the write fail for real. Putting a plain file where the folder should be works: `mkdirs` fails quietly and `FileOutputStream` then throws. The test then expects the toast text and still no dialog.